When a row has no SKU in its product info, the order row's SKU loses its first characters whenever it merely begins with the catalog id's digits. For example, catalog 12 and SKU "12345" gives the wrong SKU. Such SKUs must pass through unchanged, because suppliers otherwise receive wrong SKUs.

In SupplierDriver.getProductSku, when the product info (orp) has no SKU of its own but does have a catalog_id, the code checks whether the row's SKU begins with that id as a string. If it does, it drops the id plus two more characters. The idea is probably that a SKU like "12--ABC" carries a catalog prefix and a two-character separator. A plain startsWith check cannot tell that apart from a SKU whose own digits start the same way. So with catalog 12, "12345" is cut down to "5". A SKU that is exactly the id plus two characters would even become empty.

I'll keep the stripping but make the prefix test stricter, in a small private helper. The SKU must start with the id, be longer than the id plus two, and have non-alphanumeric characters in both separator positions. Otherwise the else branch handles the row; I expect it leaves the SKU as is, but I still need to check. A test through LaunchtestDriver, which I take to inherit getProductSku, should set product_info to catalog 12 and SKU "12345" and expect "12345" back.